Our Kotlin fragments extend the shared base fragment without saying which view model they use. Each one then reaches its view model through an untyped lookup and a manual cast, and the class hooks are typed loosely as nullable. Fragments should state their view model type once, so mismatches show up at compile time.

Today WallPaperCalcFragment extends a bare KBaseFragment and overrides getViewModelClass with a return type of Class<out WallPaperCalcVM?>, a nullable upper bound. Apart from its import, the override is the only place the view model type appears. I am making KBaseFragment generic over its view model. Every subclass then has to supply the type argument, so this fragment becomes KBaseFragment<WallPaperCalcVM>. The override tightens to Class<out WallPaperCalcVM> so it matches the non-null type parameter. Its factory override already returns a non-null ViewModelProvider.Factory, so that stays as is.

This is a sweeping signature change. Every Kotlin subclass has to follow at once or the build breaks. The ones that override viewModelClass, layoutId and viewModelFactory as properties switch to function overrides. Nullable factory returns become non-null. Existing casts like getVm2() as X can stay for now. The real check is that the whole module compiles. A smoke test that this fragment still resolves WallPaperCalcVM through its factory would help.